The about screen no longer builds against the reworked repository and app parameter APIs. It should still load the locally stored agreement first, so clause links work before the network reply, and show the test host only when the test server is active.

Right now onLazyLoad fills `agreement` through a free function that takes the repository as an argument. It also reads `AppParams.isTestServer` as a property to decide whether to reveal the `debug_url` TextView. Both shapes have moved. The local agreement read now belongs on the repository as a receiver call. `isTestServer` is now a function, which AppInit already invokes early so that a "__debug_url" setting can replace the cloud domain before the first request. I'm only adapting the call sites, not wrapping the new API back into the old shape. The rest of the codebase is moving to the new forms anyway.

I keep the explicit `== true` comparison so that null or false both leave the field hidden, as the comment says. That holds whether or not the function's result is nullable. Other callers of the old free function and the old property probably need the same update, so I'll search for them. A test should check two things. First, `agreement` holds the local value before the network load replaces it. Second, `debug_url` is visible with `AppParams.testHost` only when `isTestServer()` returns true.